The account-link update screen doesn't work. It never fills its attribute list from the linked account's data. Pressing the confirm button never sends anything, so the user only ever sees the "select info" message. Any reply from the SSO crashes the screen. What's wanted is a working flow: the screen lists the account's attributes, and confirming with at least one ticked sends the update. A successful reply shows the SSO's message and closes the link flow. A refusal shows the SSO's message in place.

At present the fragment clears `items` and then calls `items.addAll(null)`, which throws. `onViewClicked` for the positive button loops over `items`, casts each entry to `AttrsItem`, ignores it, and always falls through to the Snackbar asking the user to select something. `onErrorReceived` calls `getClass()` and then `throw null`, so any callback is a crash. The fix is to fill `items` from `updateData.attrs`. In the click loop, the first `attrsItem.selected` hands `updateData` to a new presenter method `updateFromAccoutLink` and returns. The "select info" Snackbar stays only for the case where nothing is ticked. The whole `updateData` object goes, not a filtered list, because the ticked flags live on the attrs it already holds.

This needs matching changes elsewhere. The presenter interface, the API, the repository and the impl each need an `updateFromAccoutLink`. The impl should keep its subscription in the destroy array. `AccountLinkDataInfo` needs real fields for status, message, attrs and profile. The add fragment has to pass the loaded info to `openUpdateFragment`. In `onErrorReceived` I treat status 200 as success: a Toast with the message, then `host.finishAccountLink()`, the same way the negative button ends the flow. Anything else, including a null status, shows a Snackbar. Tests should cover three cases: no ticked attributes means no call to the presenter; one ticked attribute means exactly one call; and the 200 versus non-200 paths. A null `attrs` probably still throws in `addAll` and needs a look.